Several comments in the city-selection screen explain a named constant by giving its raw numeric value. They say "lock mode 0 is LOCK_MODE_UNLOCKED", "mode 1 is LOCK_MODE_LOCKED_CLOSED" and "0 is PERMISSION_GRANTED", yet the code beside them already uses the named constants from DrawerLayout and PackageManager. These remarks are noise, and they could go stale or mislead readers into thinking literals are in play. The comments should keep only what the code cannot say for itself: why the drawer is locked or unlocked, and what happens on permission denial. Behaviour must not change.

In SelectCityActivity the drawer listener unlocks main_dl in onDrawerOpened and locks it closed in onDrawerClosed. The setup code also starts the drawer locked closed, so it opens only from getAreaList. Each call already passes DrawerLayout.LOCK_MODE_UNLOCKED or DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Even so, the comments restate that these are modes 0 and 1. The permission checks are the same case. The pre-API-23 branch compares checkPermission against PackageManager.PERMISSION_GRANTED, and onRequestPermissionsResult compares grantResults[0] with it too, but both comments still say "0 is PERMISSION_GRANTED". The numbers add nothing a reader can act on. They likely date from when literals were used, and they invite doubt about whether the code and comment agree.

I will only trim the comments and leave every statement untouched. What stays is the intent. Once open, the drawer can be swiped shut. When closed, it is locked until the next openDrawer call. It starts locked so it cannot be swiped open. A denied permission requests no location fix. The note that the package name is hardcoded rather than read from getPackageName() also stays, because it flags something non-obvious. I considered deleting the comments outright, but the lock/unlock intent is worth keeping.

The same clean-up applies in ValuationQueryActivity. There, initTimePicker uses Calendar.JANUARY but its comment explains zero-based months, so that comment shrinks to just the range description. No test is needed, since the change touches comments only. A compile check is enough to confirm that nothing else moved.